The date filter sheet's view model has fallen out of step with the code around it. It no longer matches the sheet's current events, its state type, the base view model or the date helpers, so the sheet does not build. Even where names line up, events reach the wrong handlers. I want each sheet event to do what the sheet expects again: open the right picker, set or clear a bound, show the "more" menu, apply default hours and save. Without that, users cannot set an execution period at all.

Right now `DateFilterViewModel` extends `BaseViewModel` with two type arguments. Its `handleEvent` routes events by names and shapes that the `UiEvent` sealed class no longer has. It matches `is UiEvent.Selected` and reads `event.index`, but `Selected` is now a plain object. It reads `event.count` from `Expanded`. It handles a `DefaultHoursApplied` event that is not in the event list. It treats `FromSuggested` and `ToSuggested` as objects, although they now carry an `index`. The pickers' events are now `DatePicked(millis)`, `TimePicked(seconds)` and `PopupMenuClicked(action)`, and the view model has to read those fields.

The wiring I want, per event. `Opened` and `Retried` select the FROM and TO fields. `Closed` clears the start through `selectCustomDate`. `Collapsed` and `Reset` edit the TO and FROM times. `Selected` applies default hours. `Expanded` clears the due date through `setEndOfDay`. `FromSuggested` and `ToSuggested` pass their index to the chip handlers.

The date helpers also changed shape. The view model still calls them as extensions: `fromTime.withDaysFromToday()`, `toTime.isFriday(7)`, `zdt.getSecondsOfDay()` and `Long.toMillis()`. The imports point at `atHourFromToday`, `setTime` and `isFriday`. I'll call the helpers as plain functions that take the date as their first argument, and use the current names: `getDateTimeAtHour`, `withTime` and `isNearestFriday`.

For the two week presets, the old extension chains become `let` chains. That keeps the order the same: today first, then back to Monday, then forward to Friday, with the extra 7 for next week. I could write nested calls instead, but they would read inside-out and hide that order.

The base view model now takes a third type argument for one-off actions. I'll add an `AppAction` interface nested in `UiEvent` and pass it here, even though this sheet sends no actions yet. The state type is now `ExecutionSheetState`, and its `popupItems` is a list of `DateAddOption`, which is what `computeOptions` should return. That needs a look.

One real bug needs fixing while I'm here. In `updateValidity`, `execution.from != null to execution.to != null` does not parse the way it reads. Infix `to` binds tighter than `!=`, so it is not a pair of two booleans. Wrapping each comparison in parentheses gives the intended pair, so the `true to true` branch really compares `from < to`.

Some behaviour should stay as it is. Clearing the start still leaves `fromTime` at 08:00 today, and clearing the due date resets `toTime` to 17:00, matching the defaults in `loadExecution`. When `execution.to` is null, the date picker for TO opens with no initial value. `applyDefaultHours` still passes its arguments to `execution.copy` by position, so I'll check that `Execution`'s parameter order is still from, to, showTime.

A Robolectric test should cover the whole flow. `Opened` shows the date picker, and a picked date sets `from` at 08:00. `Retried` opens the TO picker with a null initial value, and a picked date sets `to` at 17:00. A due date before the start disables save. `Expanded` clears `to` and turns save back on. `Deleted` emits the picked period and then a dismissal, and hides the dialog.

A second test should cover the more menu. `Saved` opens it. Picking FROM sets today at 08:00, marks TODAY as selected and leaves only TIME on offer. Picking TIME turns `showTime` on and empties the menu. `Selected` should reset the hours to 08:00 and 18:00, since that is what `applyDefaultHours` sets.